The tutorial deep link opened when a player switches from MEC is built from a hard-coded site address, and other places in the app write out their own copies of the site domains. These copies can drift apart and already differ in spelling. The tutorial link should come from one shared definition so every caller opens the same address.

Right now the runnable in EdsMessageHandler sets the deep link source to "SWITCH_FROM_MEC". It then hands DefaultDeepLinkHandler a Uri that starts with a literal tutorial address ending in "?tutorial_end=". After that come NativeUtil.tutorialEnd, "&tutorial_start=", NativeUtil.tutorialStart and "&campaign_info=" with the CAMPAIGN_INFO_TUTORIAL_ON_SWITCH_FROM_MEC session variable. NavigationBridgeMain builds the same string from its own copy of the literal. Elsewhere, AppSettings and NativeUtil.isOldDeepLink spell the domains out by hand, and isOldDeepLink's prefix is spelled differently from the tutorial host. That difference is the drift I want to end.

I'll add TUTORIAL_DEEPLINK_URL to DeepLinkConstants and use it in both tutorial call sites. The other domain checks should use the existing domain constants. The tutorial constant has to include the "?tutorial_end=" part, because the rest of the concatenation depends on it. I'm keeping the rest of the string building, the session-variable removal and the deep link source as they are. Every call site needs the import or the fully qualified class name. A test should pin the full tutorial URL for known tutorialStart, tutorialEnd and campaign values, and check that both call sites produce it.